Tokens for different users can come out identical: the key, user name and serial number are run together before hashing, so a pair like "alice1"/"23" gives the same token as "alice"/"123". Each name and serial pair should get its own token, and the private key should not be mixed into the hashed text.

Right now `createToken` appends `privateKey`, `userName` and `userSn` into one string, hashes it with `SHAUtil.getSHA1Digest` and hex-encodes the result. Nothing marks where the name ends and the serial begins, so two pairs that run together to the same text get the same token. `verify` probably recomputes through `createToken`, so it inherits the problem. I will compute an HMAC-SHA1 keyed with the private key, which keeps the key apart from the message. The message will be the name prefixed with its length and a colon, then the serial. I prefer a length prefix to a plain separator, because a separator character could itself appear in a user name. Both strings are encoded as UTF-8. A null name still becomes "null" through `String.valueOf`, as it does today.

The output is still a 40-character hex SHA-1-sized value, but every token changes. Anything that stores or compares previously issued tokens probably needs a look. The test should pin the new expected value for key/alice/7. It should keep the existing checks that a different key, a different user or a null token fails verification. It should also assert that a token made for "alice1"/"23" does not verify as "alice"/"123".